On the group-buy detail page, the leader card does not reflect whether the viewer already follows the group leader. Guests should see a "关注团长" button that sends them to login when tapped. A logged-in user who already follows the leader should see "已关注", and the button should no longer be tappable. This keeps the follow action from being offered twice.

The detail screen's leader card needs a follow control, the view with id v_relation, whose state depends on the session and on the relations data. For a guest, I show "关注团长" and route the tap through the usual login gate. The test checks this by reading the next started activity, which should be LoginActivity. For a logged-in user, I have to look up whether a relation row exists from the current uid to the leader's uid. In the seed data, uid 1001 follows fuid 1002, so xiaohe viewing group 1 is the followed case. In that case I set the text to "已关注" and disable the button, instead of leaving it tappable and expecting a second follow to be ignored.

Work elsewhere probably includes the layout for the leader card and a way to fetch or carry the relation state. That could come through the group detail response or a separate query. The test should pin down the guest label, the login redirect after settling, the followed label and the disabled state. It also asserts that the seed relation exists, so the test fails clearly if the fixture changes.